Downloading and exporting HLS videos leaks file handles. If a read or write fails partway through decrypting a segment, the stream stays open. The thumbnail file's output stream is never closed at all. Streams should always be released, even on errors, so repeated downloads don't exhaust descriptors or leave files unflushed.

In HlsDownloadTask the decrypt routine wraps a FileInputStream in a CipherInputStream and copies it into `out` in a loop. It calls `flush` and `cis.close()` only after the loop. Any exception from `read` or `write` jumps to the catch block that prints the stack trace, and `cis` is never closed. I'll put the copy and the flush in a try and close `cis` in a finally. That keeps the existing catch and the `return true` path as they are, without reworking the method around try-with-resources. The thumbnail method compresses the Bitmap into a FileOutputStream and returns the path without ever closing `fos`, so it needs a close after `compress`.

VideoExporter's two copy loops have the same flaw. Both get the same try/finally treatment so the output and input streams close on failure. A test should force a write failure mid-copy and check that the input stream was closed. It should also check that the thumbnail file is complete and readable once the path is returned.